Several places in the calendar code build a CalendarDate by creating it and then setting year, month and day field by field. The same few lines repeat in the month view, the calendar view and the prayer calendar view model. This is noisy and easy to get wrong. Each of them should build the day in one clear way. The month view also carries a performClick override that adds nothing and should go.

In BaseMonthView's month setup, the loop over days 1..getActualMaximum(DAY_OF_MONTH) builds a new CalendarDate on each pass and assigns year, month and day before adding it to dateItems. CalendarView does the same for currentDate in its constructor. PrayCalendarVM.parseSchemeDate does it again, adding 1 to Calendar.MONTH. CalendarView already has a private static date(year, month, day) helper that does exactly this. So rather than add a constructor to CalendarDate, which may not be ours to edit, I'll make that helper public, document that month is 1..12, and call it from all three places. currentDate can then be assigned once in the constructor and stay final. The month argument in BaseMonthView is passed through unchanged, so the 1-based convention holds as long as callers already use it.

The performClick override in BaseMonthView only calls super, so removing it changes no behaviour. The onTouchEvent path above it probably still calls performClick, which goes to View's version. A test should check that a month's dateItems hold the right year, month and day for its first and last days, and that parseSchemeDate still returns a 1-based month.